The item dialog shared by the all-videos screen and the media detail screen should ask the server to delete the chosen item. Today the request goes to a generic items endpoint instead. The dialog also starts its background work through coroutine library internals and hard-to-read helper classes. Both screens should send a proper delete request for the one item, with an empty body. The request must keep running if the user leaves the screen. The handler should be easy enough to read that the next person can maintain it.

The click handler switches on its mode. In the first case it casts the activity to AllVideoView and the item to EmbyMovieItem. In the other case it uses MediaActivityDetail and EmbyTvSeasonItem. Each case then reads Dispatchers.a into a DefaultScheduler local that nothing uses. It builds a scope from DefaultIoScheduler.c and calls BuildersKt.c with a class of unclear name, such as AllVideoView$getMediaMS$2$1$4$onItemClick$1$1$1. The comment notes that the scope is not the activity's lifecycle scope, so finishing the activity does not cancel the work. That behaviour is what I want to keep.

I could switch to the activity's lifecycleScope, since that is the usual pattern. It would cancel an in-flight delete when the user backs out, though, so I won't. Instead, FavoriteToggleTask and EmbyFavoriteMenuLoader, which already hold the suspend bodies, each get a small start function. It launches the body on a fresh CoroutineScope(Dispatchers.IO), matching the current detached IO dispatch. The Java handler then only builds the task and starts it, or calls the loader's start. The unused scheduler locals and the internal coroutine imports go away. While I'm there, both bodies should build their URL with Api.getRemoveItemUrl instead of itemsActionUrl and buildItemsUrl. FavoriteToggleTask should also call postJsonWithMediaToken on the instance it already fetches, not on the class. Its doc comments need updating to say the request is a delete.

A test should pin down several things. Each mode posts an empty body to the remove-item URL built from the source path, the single item id, the token and the source type. The response still reaches the existing result handling. Finishing the activity mid-request does not cancel it. The casts still line up with the mode: a wrong pairing would throw.